In the child node rows of the deal list, each row's unit tags should show as selected according to that row's own unit list. Today all rows share one set of tag objects. Binding a row overwrites the flags, so earlier rows show another row's selection.

ChildNodeProvider binds each row by taking mDealTagsBeans directly as its tag list. It clears every setSelect flag and then sets the flags from this node's getUnitList(). Because every row holds references to the same LandDealTagsBean instances, whichever row binds last decides the flags for all of them. Rows that are already on screen then redraw with the wrong chips highlighted. The fix is to give each bind its own list. It copies every tag into a new LandDealTagsBean that carries only the id, because the chips use only the id and the select flag. The existing clear-then-mark loop then works on those copies.

I prefer this to a deep clone or to storing per-row selections elsewhere. It is small, and it leaves the shared source list untouched. If the chips ever display another field, the copy has to carry it too. A test should bind two rows with different unit lists and check that the first row's flags are unchanged after the second bind.